The slide editing test suite checks jobs such as inserting pictures, but it never checks that dragging the selection handles on a shape really changes the shape. Two gaps matter. Dragging the rotate handle should turn the shape, and that rotation should still be there after saving to PPTX and reopening. Dragging the bottom-right corner handle should make the shape wider and taller while its left edge stays where it was. Without tests for these, a regression in handle hit-testing or in saving rotation could ship unnoticed.

Today the tests open a document through `open(folder, name, bytes, PPTX)` and use `recordUndo("rect")` to get a shape inserted and selected. They can already send touches to views with the `touch` helper, and they poll with `waitFor`. Once a frame is selected, `quickpoint.resizer` exposes it through `getSelectedFrame()` and gives the handle area through `getBounds()`. So I can drive real handle drags from a test without new hooks. I am assuming from this use that the rotate handle sits at the bottom-left corner of the resizer bounds and a resize handle at the bottom-right. I still need to confirm that against the resizer's hit-testing.

For rotation I press at `handles.left, handles.bottom`, move 30 pixels diagonally, and release. Then I assert that `getAbsoluteRotation()` is nonzero. The more important half is persistence. I call `prepareSave`, write to a byte stream with `saveStream`, reopen as a second document, and find the same frame by `getShapeId()` through `getFrameById`. Its rotation should match within 1 degree, which allows for rounding when the angle is stored. Checking only the live frame would miss a save bug, so the round trip is the point of the test.

For resizing I copy the bounding box before the drag, because `getBoundingBox()` may return a live object. Then I drag the bottom-right corner by 40 and 20 pixels. The left edge must stay within 12700, which is one point in EMU. That guards against a corner drag that moves the shape instead of stretching it. Both width and height must grow. I don't assert exact sizes, because the pixel-to-EMU scale depends on zoom. These tests only read and touch through existing public APIs, so nothing else in the project should need to change.